Scripts like FindIsolatedPersons build person navigation targets with bare column numbers: 3 for last name, 4 for first name, 0 for the ID, and so on. These numbers silently break if the persons table columns move. Navigation should use the table's own named column indexes.

Right now FindIsolatedPersons creates a ScriptNavigationTarget.PersonField with the literal 3 in two places. One is for a single isolated person. The other is for the representative of a disconnected subtree. The 3 is meant to focus the last-name column of the persons table, but nothing ties it to that table's column layout. StandardizePersonNames, PersonFieldWalker, AdjustPersonIds and FixFavoritesPositions repeat the same pattern with 0, 3, 4, 5, 12 and 19. If a column is inserted or reordered, every one of these jumps lands on the wrong cell, and the compiler cannot catch it.

I want one named source for these indexes in the ui package, PersonIndexes. Every script will reference it instead of its own local constants, because local constants would still drift from the table. The values must stay the same as today, so last name is still 3 and behaviour does not change. For this file that means an import plus LAST_NAME_IDX in both places. A test should check that each index constant names the intended column of the persons table model.